Several accessors in RRCArchiveDataProvider assign a value to a local variable only to return it on the next line. The folder lookups and the resource input-stream getters all do this. The extra temporaries add noise and trip static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

Four places follow the same pattern: store, then return. Two of them are the input-stream getters, which call archiveFile.getEntry(name), put archiveFile.getInputStream(zipEntry) into an InputStream local, and return it. The other two are getRootFolder, which puts folderMap.get(ROOT_LABEL) into a Folder local, and the folder-by-URL lookup, which maps folderUrl through entriesByUrl and then puts folderMap.get(name) into a Folder local. None of these locals is read again or given a useful name, so each one is plain redundancy. The fix is to return the expression directly. I'm leaving the surrounding logic alone because that is outside the scope of this cleanup.

The one subtle point is the try/catch for NullPointerException around getInputStream. When the name doesn't resolve, the NullPointerException still comes out of the same call inside the try block, so the catch still returns null. A null from folderMap.get is also returned unchanged. Existing tests for a missing resource returning null and for root-folder lookup should pass untouched, and that is all a test needs to confirm.